Deposit result screens need to save the receipt bitmap to the gallery and report success or failure to the caller. They also need the media scanner to pick up the saved PNG and then let go of its connection. The shared base activity does not yet define the nested helper types that do this work, so that logic has no clear named home. I want named, documented helpers in the base activity for saving the bitmap and for scanning it. They must not crash when the scanner connection is cleared or dropped, and they must report failure rather than let exceptions escape.

Today `BaseDepositActivity` owns a `mediaScannerConnection` field and disconnects it in `onDestroy` so the scanner binding does not outlive the activity. It also has a static `saveBitmapToGallery` and a `DownListener` callback type. What it lacks is the small pieces that tie these together: a task that performs the save and reports through the listener, and a scanner client that scans the saved file once connected. The sibling screens are getting the same treatment. `DepositWithVideoActivity` gains a named `VideoPreparedListener`, and `DepositSuccessActivity` gains a named `BalanceResultCallback`. I want the base class to follow that shape.

I make these static nested classes that hold an explicit `activity` reference instead of inner or anonymous classes, which matches the sibling files. `SaveBitmapTask` keeps the activity, listener, bitmap and file name as final fields. Its `run` only saves when a listener is present, so with no listener nothing is written. It wraps the call in a catch of `Exception`, so an exception such as an `IOException` from the save turns into `onFailure` and does not propagate. `onSuccess` and `onFailure` fire on whatever thread runs the task, and I document that so callers know they may need to hop back to the main thread.

`PngScanClient` reads `activity.mediaScannerConnection` directly. In `onMediaScannerConnected` it returns early if the connection is null or no longer connected, which covers the case where `onDestroy` ran before the callback arrived. Otherwise it scans with the MIME type "image/png", matching the PNG format `saveBitmapToGallery` writes. `onScanCompleted` disconnects only when the field is still non-null. If the scan never completes, `onDestroy` still disconnects, so the connection does not leak either way. I need `java.util.Objects` for the null checks used below.

There are also a few small runnables: `DefaultCodeRunnable`, `BitmapCheckRunnable`, `NullThrowingRunnable` and `NoOpRunnable`. Their purpose is unclear to me. Most of them end in a thrown NullPointerException, while `NoOpRunnable` does nothing. I write their doc comments to say exactly what they do today rather than guess at an intent. `DefaultCodeRunnable` reads `defaultCode`, and that field probably exists elsewhere in the class, which I still need to confirm. Whoever posts these runnables needs a look afterwards, because posting most of them would fail.

Tests should pin down the helpers with real behaviour. For `SaveBitmapTask`: a null listener causes no save and no callback, a successful save calls `onSuccess` exactly once, and an exception from the save calls `onFailure` without escaping `run`. For `PngScanClient`: a null or disconnected connection means no `scanFile` call and no crash, a connected one scans the given path with "image/png", and completion disconnects when the field is set and tolerates it being null. I also want to check where the base class constructs these helpers, so the save task and scan client are actually wired to `saveBitmapToGallery` and `mediaScannerConnection`.